Tapping "load more" under a post's comments, or scrolling to the bottom of the list, freezes the screen while the next page is fetched. The request runs on the main thread, so with a slow server the spinner stops turning and the app can stop responding. The fix should fetch the page without blocking the UI. The spinner should stay up until the answer arrives, then the new comments should appear. The "all loaded" notice and footer removal should still work. Scrolling should reveal the new rows the same way the button does. The post list screen needs the same fix.

Right now both load-more paths in Info work the same way. The scroll listener and the footer button's onClick each show pg, hide loadText, and post a runnable on handler with a 2000 ms delay. That runnable bumps page and calls loadMoreDate, which calls jParser.makeHttpRequest synchronously. The StrictMode permitAll policy set in onCreate exists so this call, along with the like, dislike and save calls, doesn't get reported. When loadMoreDate returns, the runnable restores loadText, hides pg and calls sadapter.notifyDataSetChanged. The button path also measures every row and sets the ListView's height to the total plus dividers, so appended rows become visible. Because everything happens inside one main-thread runnable, a slow server blocks the looper for the whole request.

The cause is simply where the request runs. The 2000 ms delay only postpones it, and then the main thread waits on the network. Making the delay shorter or longer changes nothing. The request has to leave the main thread, and everything that touches views has to come back to it.

My plan is to have loadMoreDate start a plain Thread that makes the request and then uses runOnUiThread to parse the JSON and update the UI. That UI update appends the items to resultList, which is the list the adapter holds. An AsyncTask, like the one LoadPinglun probably uses, would also work. But loadMoreDate already has its parameters built in place, and a thread plus runOnUiThread keeps the change local. The catch is that the callers can no longer reset the spinner or notify the adapter right after the call, because at that point nothing has arrived yet. So those three lines move into the UI-side callback, after the parse. The height recomputation moves with them. Its numbers depend on the new rows, and putting it there means the scroll path now also grows the list, where before only the button did.

A few details change once the code is inside anonymous runnables. Toast.makeText(this, …) has to become Info.this. The no-more-data branch, which removes moreView and shows R.string.LoadAll, must also run on the UI thread, and it does once it sits inside the callback. The spinner reset should run whether the JSON parsed or threw, so it goes after the try/catch. The comment above the StrictMode policy needs updating: it should list only like, dislike and save as main-thread callers, since load-more no longer is one. The comments in the two click paths should describe the new flow.

Infolist has the same pattern: a delayed runnable, a blocking request in loadMoreDate, and the UI reset in the caller. I'll apply the same structure there and update its StrictMode comment to say only InfoAdapter's like button still hits the network on the main thread.

Tests can no longer assume the rows exist once the 2-second idle finishes. InfoBoardTest's loadMore helper should click the footer and advance the main looper while the server is held slow. That pins down that the UI thread doesn't wait on the request. Afterwards the tests should wait for the expected row counts, 7 on the all-posts list and 8 on the comments. They should also wait for the footer count to drop to 0 when the server reports no more data, rather than asserting these immediately. The existing checks on the eighth comment's content and the commenter's face icon should keep passing after the rows arrive.